The Sellers service status check reuses a single client for the whole process. Whichever channel or driver calls first fixes the service URL, API keys and application name and version, and every later caller gets that client even when its own channel points at a different regional endpoint or uses different keys. Status checks for the other marketplaces then query the wrong service or run under the wrong credentials. Each channel's check should use a client that matches its own service URL and keys, while callers with identical settings keep sharing one client instead of building a new one every time.

Right now getAsyncClient checks the static client field and, only when it is null, builds a MarketplaceWebServiceSellersAsyncClient from the channel service URL of the credential bundle it was handed, plus amazon.apiKey, amazon.apiKeySecret and the application name and version. Once that field is set, the method returns it unconditionally, so the channel code of later bundles is never looked at. That is the whole bug: the cache key is effectively "anything", when it should be the values that went into building the client.

I want a static map from a composite key to a client. The key joins the resolved service URL, both API keys and the application name and version with a newline separator, because those are exactly the constructor and config inputs. A newline is unlikely to appear inside a URL or key, so two different combinations should not collapse to the same string. Other shapes are possible, such as keying on the channel code alone or clearing the single field whenever the URL differs, but channel code alone would miss a change of keys on the driver, and replacing one field would make channels that alternate keep rebuilding clients. A map keeps one client per distinct configuration for the life of the process.

The method is synchronized, but only on the instance, and the state is static and shared across every instance and driver, so that lock does not cover two managers calling at once. I do the lookup, build and put inside a block synchronized on the map itself so each configuration is built at most once. I keep the static client field and assign it the client being returned, with its comment updated to say it holds the most recently returned client; whether anything else reads that field still needs a look before deciding to drop it. The executor argument stays null as before. The map is never pruned, which is fine since the number of channel and key combinations is small.

A test should pin down that two bundles whose channels resolve to different service URLs get different clients, each configured with its own URL; that two calls with the same channel and keys return the identical instance; and that changing only the API keys on the driver yields a new client.